GET requests made through UrlRequest go out as POST. This breaks servers that only accept GET on those endpoints. Building a query from an empty parameter map also fails when it should simply yield an empty string. GET should be sent as GET, and empty maps should be handled gracefully.

Right now every connection calls setDoOutput(true), GET included. On this platform, HttpURLConnection with output enabled turns a GET into a POST, so callers asking for REQUEST_METHOD.METHOD_GET get the wrong verb on the wire. The fix is to enable output only when method is METHOD_POST. I'd rather tie the setting to the method than stop calling setDoOutput altogether, because POST still needs output to write its body. The Content-Type header stays on every connection as before, and I'll update the comment so it explains why output is conditional.

buildQuery starts with a null StringBuffer and only creates it inside the loop. For a non-null empty map the buffer is still null at toString(), which throws. Returning "" in that case fixes it, and the doc now says so. Tests should check that a null map gives null, an empty map gives "", and {q: "a b"} gives "q=a+b". They should also confirm that a GET request leaves doOutput false while a POST sets it true.